When the database aspect wraps a call that returns a JdbcTemplate, it borrows a fresh pool connection just to log client info. Inside a transaction, or with a small pool, this can exhaust the pool. Any failure while logging also fails the whole call, even though the template was already obtained. Logging should never stop the template being handed back.

Right now the around advice proceeds, gets the JdbcTemplate, then opens a connection straight from its DataSource in a try-with-resources block. That connection is used only to log getClientInfo() as a SQL.DATABASE.INFO event. A call to getDataSource().getConnection() ignores any connection already bound to the current Spring transaction. So inside a transaction it takes a second pooled connection. With a pool capped low, it can wait out the pool's maxWait and throw. Anything thrown there, whether from acquiring the connection or from getClientInfo, escapes the try-with-resources, so the caller loses a template it already has.

I'll get the connection through DataSourceUtils.getConnection, which reuses the transaction-bound connection when one exists. I'll release it with DataSourceUtils.releaseConnection in a finally block, which leaves a bound connection open and closes an unbound one. It is fine if connection is still null there. I'll catch and drop any exception from the logging, so the event is skipped and t.setStatus("0") still runs. The test Host pool is limited to one active connection with a one-second wait, so tests probably cover a transactional call that succeeds and still logs the event.